When the inbox opens from a course, its course filter shows whichever section happens to be listed first, not the current course's section. Its first selection then scopes messages to the wrong course. The filter should open on the current course's section so the inbox stays on that course.

Right now the loop that builds sortedCourseList checks whether the section title matches courseSection and, when it does, assigns a local val index = key. That value lives only inside the if, so it is never used. It is also the courseIndexMap key, which is not a list position, because the list follows HashMap iteration order. Nothing calls setSelection, so the spinner defaults to position 0. Its first onItemSelected callback probably then looks up that first section's course instead of ours.

I'll hoist a var index outside the loops and record sortedCourseList.size just before adding the matching title. That gives the real position in the adapter's list. After setting the adapter, I'll call courseFilter.setSelection(index) before attaching the listeners. Mapping through the keys wouldn't work because they don't match list positions.

One edge case: a title is added once per matching courseIndexMap entry, so duplicates can appear. The last match wins, and any copy shows the same title. If nothing matches, index stays 0, the same as today.

A test should open a course whose section isn't listed first. After the first lookup settles, it should check that selectedItem equals courseSection. Changing the scope should then still show only that course's messages. The existing test helper's comment about the filter showing the first section also needs updating.